The survey fragment's dismiss callback still relies on helper types from a `com.microsoft.clarity` package with unclear short names. These stand for a lambda base class, a one-argument function, a null check and the unit value. We want it written against the standard Kotlin function, lambda and `Unit` types, like the other survey callbacks. That makes it readable and no longer tied to an unrelated package.

`FragmentDismissCallback` extends `com.microsoft.clarity.zd.p` and implements `com.microsoft.clarity.yd.c`. Its `invoke(Object)` casts the argument to a String and null-checks it through `com.microsoft.clarity.xd.b.H` with the label "<anonymous parameter 0>". It then dismisses `$fragment` and returns `com.microsoft.clarity.ld.z.a`. Judging by use, these are a lambda base, `Function1`, a parameter null check and the unit value.

I'm moving the neighbouring callbacks to the standard types in the same pass: `DismissFormCallback`, `FormRequestHandler`, `NavigationCallbackForwarder` and `MovingProgressLogger`. So here I'll extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Unit>`. I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I'll narrow the return type to `Unit` rather than keep `Object`, matching the siblings.

The form uuid stays ignored, and no app callback is told. That keeps it distinct from `DismissFormCallback`, which forwards the uuid and may return null. Whatever constructs this class probably still expects the old interface, so those call sites need a look.

A test should pin down three things. Invoking with a uuid dismisses the fragment and returns `Unit.INSTANCE`. A null argument throws, naming "<anonymous parameter 0>". The app's dismiss callback is never called.